When 复用激活 (reuse activation) points at an address that answers with an ordinary web page instead of the token protocol, the activation does not end cleanly. The user should see the same "激活失败，连接服务器超时" message that an unreachable server produces, and no next screen should open. A captive portal or misconfigured service URL is a realistic case. Today it gives a broken or confusing result instead of a clear failure the user can act on. A regression test should cover this case alongside the existing unreachable and wrong-MAC cases.

In OnLineMultiplexActivityTokenThread, after the reply is parsed into tre, the code first checks for ResponseCode "10" and sends message 7. Otherwise, if the code is non-null and is neither "10" nor "0", it logs the code and calls Integer.parseInt on the trimmed value to look up a message through ConverEngineCode. An HTML page has no ResponseCode element. My reading is that the parser then returns a tre whose ResponseCode is an empty string rather than null. If so, the empty code passes the guard, and Integer.parseInt("") throws a NumberFormatException. That exception probably kills the thread or skips the normal failure message, so the user gets no sensible outcome.

The narrowest fix is to add an empty-after-trim check to that same condition. An empty code then goes to the branch that non-numeric or missing replies should already take. I expect that branch to end in the timeout message, but I still need to check it. I prefer this over wrapping parseInt in a try/catch. The guard already filters codes by value, and an empty code means "no protocol answer", not "unknown error code", so it should not go through the code-to-text lookup. A null tre or null code is already handled by the existing null checks. Whitespace-only codes are covered because the comparison uses trim().

On the test side, the existing tampered(packageType) helper builds a loopback HttpServer on /service/ that always returns one fixed protocol reply. I want the same server with arbitrary content. So I am pulling the server setup into serve(reply), and tampered becomes a thin wrapper that passes its protocol XML. Its behaviour stays the same for the current tests.

The new test, reuseActivationAtNonProtocolPage, serves a plain "<html><body>welcome</body></html>" page. It points the saved address at that server, starts reuse with the same fake token values the other tests use, and waits up to 10000 ms for the dialog to contain "激活失败，连接服务器超时". It then asserts that nextIntent() is null, so no activity is launched, and it always stops the server in a finally block.